The ticket list labels its data misleadingly. In TicketItem, the field called orderCode actually holds the item name, validity holds the unit name, and name holds the unit label that serves as the icon. Anyone reading the screen code misreads what each row displays. Rename the fields to match their contents, with no change to what users see.

Right now TicketItem.populate copies ticket.name into orderCode, ticket.unitName into validity, and ticket.unitLabel into name. The list in TicketFragment, and the same row in TicketOrderController, then set the title from orderCode, the subtitle from validity and the icon URL from name. So the screen is correct, but the names lie. A field called orderCode suggests a booking reference, and validity suggests an expiry, when they are a product name and a unit name. The cause is only naming. The mapping itself is fine.

I will rename the three fields to itemName, unitName and unitIcon. That way the title, subtitle and icon bindings say what they carry. Both consumers must switch to the new names in the same step, or the build breaks. I will check the rest of the project for any other reader of the old fields. Inventing new mappings is out of scope. The setters keep receiving the same values, so rendering should be identical. A test should assert that populate places name, unitName and unitLabel in the matching renamed fields.